A parameter can already be given an integer or boolean parser type, but the parser ignores that setting and always hands back the raw text after the equals sign. Values should come back converted to Integer or Boolean as declared. A value that is not a valid integer should be rejected as a bad parameter, so callers stop parsing numbers themselves.

Right now `parse` stores `arg.substring(eqIndex + 1)` in both branches. Greedy params go through `addValue` and the rest through `setValue`, with null for switchables. The parameter's parser type is never read, so `--count=5` comes back as the string "5". I'll put the conversion in one static helper that both branches call, instead of doing it twice inline. BOOLEAN goes through `Boolean.valueOf`, which never fails, so any text that isn't "true", ignoring case, becomes false. INTEGER goes through `Integer.valueOf`, and a `NumberFormatException` turns into `ConsoleParserExceptions.badParam(arg)` with the full argument, matching how other bad input is reported. Any other type falls through to the plain string. Switchables still store null.

The example program should declare its count parameter as INTEGER. The test should cover three things: "--count=5" gives Integer 5, "--dry=true" gives Boolean.TRUE, and "--count=five" fails with the message "Bad param: --count=five".